In PlanOfPurchaseRepository, the contact-flow calls resendOtp2, saveSubscription2 and verifyOtp2 carry an unexplained "2" suffix. These are the only versions the contact-details screen uses. They should have plain names so callers read clearly and no one goes hunting for a first version.

PlanOfPurchaseRepository exposes resendOtp2, saveSubscription2 and verifyOtp2. They build the resend-OTP, save-subscription and verify-OTP mutations and pass them to the API. Why the suffix exists is unclear. It suggests a sibling that the project probably no longer needs, and it makes call sites look provisional. The fix I want is a pure rename to resendOtp, saveSubscription and verifyOtp. Signatures, return types and mutation building stay the same. Keeping the suffix and only adding a comment would leave the misleading names in place.

Before renaming, I need to check that no existing function in the object already uses the unsuffixed names with matching parameters, or the rename will clash. The callers in CLPopContactDetViewModel (submit, resendOTP, verifyOtp) have to switch to the new names. Any other callers still need a search. A test only needs to confirm each renamed function still sends the same mutation and returns the API response unchanged.